The rubbish-detail fragment still uses the app's local event-tracking and status-bar helpers. The rest of the cleaner screens are moving to the shared core library, so this fragment should log its detail-shown and clean-button events through the core library's tracker too. That keeps stats consistent and lets the old helpers go away.

Right now MSGJAppRubbishDetailFragment imports EventTracker and StatusBarUtil from com.box.wifihomelib's stats and util packages. It sends two events, "show_rubbish_clean_detail" when it finishes setup and "click_rubbish_clean_btn" in onClean before calling RubbishCleaner.getInstance().clean(false). The main cleaner fragment is already being moved to com.box.core.stat.EventTracker and com.box.core.util.StatusBarUtil. If this screen stays on the local copies, its events go through a different path, and the old classes cannot be deleted.

I will point both imports at com.box.core. The core tracker builds an event with create() rather than event(), so both call sites need that rename. The event names and the clean(false) call must stay exactly the same so existing dashboards keep matching. StatusBarUtil is imported in the main cleaner fragment too, so I still need to check that the core version has the methods used elsewhere. A test should confirm that both event names are sent unchanged when the screen shows and when the clean button is tapped.